The layer classes set their colour through a method awkwardly named `setColor2`. It reads like a leftover duplicate and clashes with the plain `setColor` naming people expect. Callers should be able to set a layer's colour through an ordinary `setColor(int)` method, with unchanged behaviour.

Right now the abstract `Layer` exposes `setColor2(int)`, which only assigns the `color` field. Every subclass calls it: `CircleLayer` in its constructor, in `applyColor` and in `addCircle`, `RouteLayer` in its constructor, and the `applyColor` overrides in `PolylineLayer`, `PolygonOverlay` and `PointLayer`. `Layer` also calls it itself where raster layers report white and where a random palette colour gets picked. Nothing about the method needs the "2" suffix, and it is unclear why it has one.

I'm renaming it to `setColor` on `Layer` and updating every call site in the same pass. Keeping `setColor2` alongside as a deprecated alias would leave the confusing name in place, so a clean rename is better. The body stays the same, so behaviour doesn't change. I still need to check whether any subclass already declares a `setColor` with a clashing signature, and I should look for callers outside these layer classes, such as activities or fragments. A test only needs to confirm that, for a non-raster layer, calling `setColor` and then `applyColor` leaves `getColor` returning the value that was set.